The content input limit view in the composer component is declared as an editable text view (CustomEditText) in its layout, but the composer's binding still exposes it as a CustomTextView. Binding the composer against that layout can fail at runtime, and code that drives the limit view cannot use it as the editable view it actually is. The binding's contentInputLimit should be typed to match the layout, so the composer binds cleanly and callers get the correct view type.

Right now ComposerComponentBinding declares contentInputLimit as a CustomTextView. Its constructor takes a CustomTextView for that slot, and the bind path looks up R.id.content_input_limit through ViewBindings.findChildViewById into a CustomTextView local. That lookup is generic, so the result is cast to whatever type the local has. If the view inflated under that id is a CustomEditText that is not a CustomTextView, binding throws a ClassCastException before the missing-id null check is ever reached. Even if the cast happened to succeed, callers would only see the text-view type.

The fix is to type the field, the constructor parameter and the bind-time local as CustomEditText. CustomEditText is already imported here for contentEditText, so nothing new is needed for it. After the change, CustomTextView is no longer referenced anywhere in this class, so that import goes. I could instead keep the field as a plain View, or cast at each call site, but the binding exists to mirror the layout's declared types. Keeping it exact is clearer and moves any mismatch to compile time. The null check and the break to missingId stay as they are, so a layout without the id still produces the usual missing-view error.

Some things still need a look. The layout for this component probably declares content_input_limit as a CustomEditText, and that is worth confirming. Every caller that reads contentInputLimit needs checking too, since any call that only exists on CustomTextView would no longer compile. A test should inflate the composer layout, bind it, and assert that contentInputLimit is a non-null CustomEditText with no exception thrown.